Several things on the first page's event form are broken or missing. Editing an existing event saves only the first changed field and drops the rest, so changing both the date and the class keeps only the date. A partial day is shown rounded up in the counter but the day count handed back is one lower, so the two disagree. A class added from the class picker does not show up in the picker's list. Saving that new class can also crash. Yearly repetition ("每年") cannot be chosen on this page, only none, daily, weekly or monthly.

The confirm handler in PagerFragment compares each stored field of the event (name, date, classify, retitption, theme, oneStep) against the text in the form. The comparisons form a single else-if chain, so only the first difference in that order goes into values. Any later edits are silently lost. The final branch puts position -1 only when nothing changed and the stored event is already pinned. The fix is to make each field check independent, so every changed field is written. I keep the last pair as an if/else-if: when the pin text changed, oneStep is written. Otherwise, if the stored event is pinned, position -1 is still added. That condition now depends only on the pin being unchanged, not on every other field being unchanged, and the comment above the block has to say so.

The day-distance helper already rounds a partial day up in tv_day, showing day + 1, in both the past ("已经") and future ("还有") branches. It still returns day. Callers show what is returned, so they end up one lower than the counter. Two days and three hours shows 3 in tv_day but returns 2. Both partial-day branches should return day + 1. The exact-multiple case is fine as it is: it shows day and falls through to return 0, and I leave it alone. The comment's example needs to state the corrected return.

In addClickClassify, the dialog's callback appends the new ClassifyList to dataSource and then notifies classifyRecyclerViewAdapter. The comment says the adapters share that list, but dataSource is the backing list of the picker's clickClassifyRecyclerViewAdapter. That is the adapter that has to be told, so the new row probably never appears in the popup until it is rebuilt. I notify clickClassifyRecyclerViewAdapter and reword the comment. The dialog here uses MyDialogClassify's two-argument constructor, which leaves classifyAdapter null. Its save handler reloads that adapter unconditionally, so a save with a name entered throws. That class has to guard the reload and hand the saved row to the callback, or this page's callback never runs.

For yearly repetition I add an item_repetition_year field, find it in the same popup view as the other repetition buttons, and wire it in a new addClickRepetitionYear. Like its siblings, it sets tv_repetition to "每年" and dismisses popupWindow2. I register the listener in code rather than through the layout's android:onClick. That attribute resolves the method on the hosting MainActivity, not on the fragment, so it would not reach this handler. The layout needs an item_repetition_year button in the repetition popup, and that still needs a check.

Edge cases: an edit that changes the pin and other fields writes all of them and no position. An edit that touches nothing on a pinned event still writes position -1, as before. A partial day exactly one hour past midnight still rounds up. The earlier early return of 1 in the distance helper is untouched.

Tests should drive the real fragment under Robolectric. That needs OldMainActivityTest's start, startMain and save to be package-visible so a new page test can reuse them. The tests should cover several things. Editing an event's date and class together should persist both. A new class entered through the picker dialog should appear as a picker row without a crash. Choosing the yearly button should set "每年" and close the popup. An event a few days plus some hours away should show and return the same rounded-up count.